The local `str` in the atomic-file write helper of RBNativeUtils is a terse abbreviation that reads like a string rather than an output stream. Give it a clearer name so the method is easier to follow, with no change in behaviour.

The helper builds an AtomicFile from the filename, takes a FileOutputStream from startWrite, writes the text's bytes and calls finishWrite. Only after that does it set result to true. Both the IOException and the general Exception handlers call failWrite on that same local and log the message under "rblibs". The local is named `str`, which at a glance suggests a String and makes the failWrite calls harder to read. The fix is a pure rename to `stream`, applied at every use: the declaration, startWrite, write, finishWrite and both failWrite calls.

I'm not changing anything else. The stream still starts as null, the catch order stays the same, and result is still set only after finishWrite. One thing stays as it is: if startWrite throws, failWrite still receives null. The variable is local, so nothing outside the method is affected. Existing tests of the write path should pass unchanged, and a test should confirm that a successful write returns true and replaces the content.